The LCD "indicate string" response parser, along with its sibling response classes, is cluttered with casts that add nothing: byte casts on small literal command codes and status values, and an explicit int cast on the result byte. The local holding the device's result code also has the vague name result1. This noise makes the parsing logic harder to read and review. I'd like the code cleaned up so it reads plainly and the result code's purpose is obvious from its name, with no change at all in how responses are interpreted or reported.

Right now the parser sets mMainCommand and mSubCommand to (byte) 0x20 and (byte) 0x02. Every framing failure calls setDevice((byte) 0x00) and setUpos((byte) 0x6F): when cutDeviceResult returns null, when checkResponseData fails, and when the length is not 0x0002. It reads offset 6 with (int) cutResult[6] into result1. On a nonzero code it logs the code, passes it to setDevice, and calls setUpos((byte) 0). None of these casts change a value. The literals all fit in a byte. Reading a byte element into an int already widens it. setDevice already takes result1, which is an int, so its parameter is probably int, and the (byte) casts there only narrow a constant that is then widened again.

I'm dropping the casts and renaming result1 to resultCode. I'm not introducing named constants for 0x6F or the command pair, because that is a broader refactor than this cleanup needs. The assignments to mMainCommand and mSubCommand still compile without the cast, because Java allows a constant int in range to be assigned to a byte field. Removing the (int) cast keeps the same sign extension, so this refactor leaves the handling of result bytes 0x80–0xFF exactly as it was. mResult stays untouched in this class, as before.

The same pattern appears in the registered-image, LCD setting, device information, challenge code and change-PF responses, so I'm applying the same cleanup there to keep them consistent. Any test should pin down that behaviour is identical. A null or mismatched packet, or a wrong length, yields device 0x00 with UPOS 0x6F. A nonzero result byte is logged with code 64 and passed through as the device code with UPOS 0. A zero result proceeds as before.